The user manager screen crashes when the server sends back a null or empty member payload, where it should just show an empty list. A later block also stops too soon after one pass, so some entries probably never get handled.

When the member list comes back, the response is parsed with Gson into a List of UserMember. Gson returns null for a null or empty payload, and the existing comment already says the following addAll would then throw. The shared list is cleared and refilled in place because the adapter holds that same instance, so I keep that approach. I only make sure the parsed value is never null by replacing it with a new empty ArrayList. That way an empty or missing payload clears the rows the same way an empty JSON array does, and the adapter still sees the right list. I also update the comment to describe this behaviour.

Further down there is a try block with an empty catch, followed by a break that exits the enclosing construct after the first pass. That construct is probably a loop, so any later items are skipped. I remove the break so processing continues, but I still need to check that nothing depended on stopping early.

Tests should cover a null payload, an empty string and "[]", and each should leave an empty list with no crash. A multi-item case should confirm that every item reaches the block that used to break.